When a user taps to take a new profile photo in the logged-in nav header, the app asks for storage and camera permissions. It then opens the camera as soon as the first one is granted, even if the user denied camera access. Also, if the system recreates the fragment while the camera or gallery is open, the pending photo location and the editing state are lost, so the picture is not applied. The camera should open only when both permissions are granted, and the photo flow should survive recreation.

Right now onRequestPermissionsResult only checks grantResults[0]. For the camera request, that is WRITE_EXTERNAL_STORAGE, so a granted storage permission plus a denied CAMERA still launches ACTION_IMAGE_CAPTURE with createImageUri(). I'll require the second grant as well on the cameraRequestCode branch, guarding grantResults.length > 1 before indexing. The gallery path keeps checking only the first grant, and I'll reword the comment to match. Handling it inside the existing condition is simpler than restructuring around a per-permission loop. The seller profile edit and add-product screens have the same camera flow with code 106 and need the same second-grant check, so I'm applying it there too.

The second issue is that imageUri and editingProfilePic live only in fields. If the process or activity is recreated while the external camera or picker is in front, onActivityResult probably runs against a fresh fragment with a null imageUri. I'll save both in onSaveInstanceState and restore them in onCreate. That way they are set before onCreateView and before the result comes back, and restoring in onCreateView alone would also be early enough for that. Tests should check that storage granted with camera denied starts no intent, that a short grantResults array doesn't crash, and that the saved URI and flag round-trip through a recreated fragment.